The picker and card UI classes reference their resources through per-type import aliases, such as `R.id as Id`, `R.layout as Layout` and `R.dimen as Dimen`. Each file renames the resource classes in its own way. That makes the code harder to read and grep, it does not match how resource references look in most Android code, and it adds import noise to every file. I want these files to refer to resources in the standard, fully qualified style from the module's R class, with no alias imports. Behaviour, layouts and resource identities should stay the same.

Right now `PickerSection` imports three nested classes of the module's R under aliases: `R.dimen as Dimen`, `R.id as Id` and `R.layout as Layout`. Every lookup goes through those names. `createView` inflates `Layout.picker_section` and calls `findViewById` with `Id.picker_title`, `Id.picker_single_value` and `Id.numberPicker`. The update method looks up `Id.picker_title` and `Id.numberPicker` on `rootView`. `createLayout` and `createScrollLayout` both read `Dimen.picker_padding`. The two dialog classes do the same for `Layout.dialog_picker` and their button and container ids. `AgendaCardView` goes further and aliases `drawable` and `styleable` as `Drawables` and `Styleable`.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to look at the import block to learn that `Id` means the R ids of this particular module. Searching the code for `R.id.picker_title` misses these usages. The alias names also drift between files, for example `Drawables` in one place where another would use a singular form.

I am choosing a single `import com.solnotor.mywellness.mare.R` and writing `R.layout.x`, `R.id.x`, `R.dimen.x`, `R.styleable.x` and `R.drawable.x` at each use. Another option is to keep the aliases but standardise their names across files. That still hides where a resource comes from and keeps the extra imports, so I prefer the plain form that most Android code uses. Importing the nested classes directly without renaming (`import ...R.id`) would not work well either. `id` and `layout` as bare names read badly, and `id` would be easy to confuse with the named `id` argument that `AgendaCardView` passes to `bind`. Using the qualified R avoids all of that.

The one thing to check in each file is whether some other `R` is already in scope, for example `android.R` imported explicitly. If it is, the new import would clash or resolve to the wrong class. I also need to cover every alias use. One I miss becomes a compile error, which at least shows up right away rather than failing silently. In `PickerSection` the comments and control flow stay as they are: the `values.size > 1` branch, the single-value branch, the null `picker` for empty lists, and the halved padding in the scroll layout. Only the resource expressions change. The styleable reads in `AgendaCardView`, including the `-1` default and the 10..100 check on `widthPercent`, keep their logic. Only the prefix changes.

The same rewrite has to happen in `PickerDialog`, `PickerDialog2` and `AgendaCardView`, and probably in other files in the module that use the same alias pattern. I should grep the whole project for `R.id as`, `R.layout as` and the other nested-class aliases so none are left behind, because the goal is consistency across the module.

This does not change behaviour, so the compiler is the main check. The build has to succeed with every alias gone. If there are existing tests for the picker, they should still pass unchanged. Useful ones would be: `createView` shows the wheel for several values and the static text for one value; `onFieldChanged` receives the displayed string; `createScrollLayout` applies half of `picker_padding`. A quick smoke test that inflates `AgendaCardView` from XML would confirm that the styleable indices still resolve.